The start-up smoke run in the agent tests repeats the whole launch dance inline: it resolves the launcher activity, builds it, waits out the fade, then picks up the next screen. Other tests need exactly the same start, so this belongs in the shared test harness. The run also misses anything shown in a dialog on first launch, such as a privacy prompt, in both its text dump and its picture. It should launch the app the way Android does, print any showing dialog, and draw that dialog in the screenshot.

Right now StartApp.start builds a launcher Intent, resolves it through the package manager, and loads the activity class with an unchecked cast. It builds that activity with Robolectric, idles 400 ms, calls Harness.startNext, and then prints the launched activity and the screen. Other tests, such as a new start test that checks the tab products and the privacy agree/disagree flow, need the same start sequence. Copying it into each test is fragile, so I'm moving it into Harness as a launch() method that returns the opened screen. After that, StartApp just calls it. The "launched:" line goes away because the launcher activity instance isn't returned anymore. I'll also import TabActivity directly rather than fully qualifying it.

The run prints nothing about dialogs today. If the main screen puts up a privacy dialog, its text is missing from the output and the PNG doesn't show it. I'm adding a Harness.dialog() helper that returns the last dialog from ShadowDialog.getShownDialogs() that is still showing. The test prints its decor view texts when there is one. Harness.png should draw it too, over a dimmed backdrop, centred, and sized EXACTLY or AT_MOST depending on its layout params. That needs save/restore around the existing per-child translate so the dialog's own translate starts from a clean canvas. Harness.click should idle the main looper after performClick so dismissals take effect before the next check.

In the tab branch I'm swapping the order: await first so pending replies are drained, then idleFor(1000) before dumping the tab's texts. The top-level redundant await(() -> true) after the first idle goes. A test should pin down that launch() lands on MainActivity, that the privacy dialog is found and clickable, and that each tab's product list matches what the server returns.